The UI tests each carry their own private copies of the same helpers: finding the album tree and an album node in it, finding a menu-bar menu, opening it, picking an item by its text, choosing an item without blocking, and writing "picture N" descriptions into an album. The slide show test is one of them, and its copies match those in the website and album-file tests. When one copy changes, the others drift. The slide show test should use one shared set of these helpers, kept with the other test app helpers, so that every UI test finds and drives the application the same way.

SlideShowTest currently defines describe, tree, album, menu, open, item and choose as private statics. describe opens the album's AlbumXMLMapper, parses it, and sets each ZMedia's description to "picture " plus its position. tree casts AlbumTreeMgr's module to a JTree. album walks the root's children by node name and throws an AssertionError if none matches. menu finds a JMenu on the frame's menu bar through TestApp.button. open calls doClick(0) on the EDT and waits, so the menu's listeners run. item scans the menu components for a JMenuItem with matching text. choose clears the selected menu path and clicks the item later, without waiting. WebsiteTest has the same set, and AlbumFilesTest has its own tree and node lookups, so the duplication is real.

I am moving these into TestApp as public statics with the same bodies, apart from album, and pointing every call site at TestApp. That covers the @BeforeClass describe("trip"), the Tools > Slide Show menu steps, the album lookups passed to rightClick, and the tree() calls inside rightClick. I considered a shared abstract base class for the UI tests. TestApp already holds start, button, click, dialog, first and waitFor, and the tests call it statically, so adding to it fits how the tests are already written. rightClick, slideShow, control, assertShows and colour stay in this file. They are about the slide show or about a real mouse right-click, which the other tests do not need.

One behaviour changes. The shared album returns null when no album has that name, where the local copy threw AssertionError. AlbumFilesTest needs null because it polls with waitFor until the "holiday" node appears, and a throw would break that poll. In this test, album("trip") is used right away by getChildAt or by rightClick. A missing album would now fail with a NullPointerException instead of "no album trip". The albums are made in @BeforeClass, so I accept that, but the failure message gets less clear. item still throws AssertionError, so a missing menu item reads the same as before. choose keeps its invokeLater form on purpose. Its comment in TestApp will say why: a modal dialog may open from the click, and the test must not block on it.

Once the helpers are gone from this file, the imports for ZMedia, AlbumTreeMgr, AlbumXMLMapper and JTree are no longer used. JMenu and JMenuItem stay, because the test still casts to them. MenuSelectionManager stays for the clearSelectedPath call in onlyAlbumsWithPicturesCanBeShown. TreePath, Point, Rectangle and Robot stay for rightClick. I need to check whether Component is still used elsewhere in the file before I remove or keep its import.

The same move is happening in WebsiteTest and AlbumFilesTest, which also gain TestApp.select for choosing a tree node. TestApp needs the matching imports: ZMedia, AlbumTreeMgr, AlbumTreeNode, JMenu, JMenuItem, JTree, MenuSelectionManager and TreePath. Its helper names must not clash with anything TestApp already defines. I should build the whole test source set afterwards to catch any call site still using a removed local helper.

There is no new behaviour to test. The existing slide show tests are the check. After the move, they should still open the trip slide show from the Tools menu and step and wrap through it. They should still open it from the album's right-click menu and watch it advance by itself. They should still find "empty" listed but disabled, and Slide Show... disabled on a picture's menu. The descriptions that describe writes are still what the slide show is expected to display, so assertShows still depends on describe producing "picture N".